TrainingScheduleTest waits for the quiz screen's background work by sleeping and idling in a loop. That makes it slow and flaky, because nothing guarantees the worker-thread read of the active program has finished. It should wait until that work has actually completed. Crashes should be checked only once the whole flow has run, so that late worker-thread failures are caught too.

Today WorkoutsHomeTest keeps a private static onWorker helper. It queues an AbstractInteractor on the ThreadExecutor singleton, runs the given Supplier there, counts down a latch, and awaits the latch. Because the executor runs queued work in order, this waits for everything queued before it, which is the exact guarantee TrainingScheduleTest lacks. That test uses a settle() helper: ten rounds of a 50 ms sleep followed by idle(). It is only a guess at timing. The cleaner fix is to reuse onWorker rather than tune the sleeps.

I will move onWorker into PaidMainTest and make it package-private static. WorkoutsHomeTest still inherits it, and TrainingScheduleTest, which extends AppTest, can call PaidMainTest.onWorker directly. WorkoutsHomeTest's now-unused imports for ThreadExecutor, AbstractInteractor, CountDownLatch, AtomicReference and Supplier go away. In TrainingScheduleTest, settle() becomes onWorker(() -> null) followed by idle() after the activity is set up, and another onWorker call after the bottom container is tapped, before waiting for isFinishing. The crash assertion moves to the end of the test so that it also covers the calendar checks. The test should still confirm RESULT_OK, the stored active program, and the marked calendar cells.